The Utils class has local variables with names that break ordinary Java naming conventions. Several methods hold their working value in a single capital letter, R, and the challenge-generation method keeps a boolean called StartingValue, with a leading capital, as if it were a type. These names make the helpers harder to read, and lint and IDE inspections flag them. The code should use conventional lower-camel-case names that say what each value holds. This is part of a wider cleanup across the app. Behaviour must not change in any way.

Four places in Utils use poor local names. generateDigit picks a random value in 0..maxDigit, clamps it to at least 1 and at most maxDigit, and multiplies it by tenFactor, all through a variable called R. The Arabic-Indic digit parser walks the string, returns def on any character outside 0x660–0x669, and builds its result in R. randIntBetween computes begin plus a floored random offset and clamps it into begin..end-1, again in R. The challenge dispatcher reads FLAG_CHAINED into a boolean called StartingValue. It passes that boolean to generateAddSubtractChallenge and, in the default branch, to generateAdditionChallenge. Multiplication and division ignore it.

Nothing here is functionally wrong. The trouble is readability. A single uppercase letter says nothing about what it holds, and a capitalised local reads like a class name. Checkstyle-type inspections probably complain about both. The cleanup under way in other files removes redundant findViewById casts and float casts, so this is a good moment to fix the names here too.

I'll use names that describe the value. In generateDigit, R becomes digit, because before scaling it really is a single digit. In the parser and in randIntBetween, R becomes result, since it is what the method returns. StartingValue becomes useStartingValue, which reads as a boolean flag and matches the comment about FLAG_CHAINED requesting a starting value. I considered renaming the parameters of the generator methods as well, but that reaches beyond these locals. Keeping the change to local names means it cannot affect any caller.

Every rename is local, so no other file has to change. I do need to catch every occurrence in each method: the declaration, the clamp branches, the accumulation, and both call sites in the switch. A missed one would fail to compile rather than fail quietly. The clamps, the bounds 0x660 and 0x669, and the begin..end-1 range all stay exactly as they are. Existing tests, if any, should still pass unchanged. Useful tests would check that generateDigit returns a multiple of tenFactor between tenFactor and maxDigit*tenFactor, that randIntBetween stays within [begin, end), and that the parser returns def for empty input or a non-Arabic-Indic character.